The user account screen no longer builds. It reaches its views through Kotlin synthetic properties, and it uses helper libraries that the project is dropping: the old click-time helper, the VIP label helper, the AutoDispose wrapper and the old ApiClient request API. The screen needs to compile and work on the project's current stack, the same one the login screens are moving to.

Two behaviour problems should be fixed along the way. The "已开通会员" membership block currently shows for any logged-in user, not only for members. The delete-account confirmation dialog also appears with no title and no cancel label.

Right now `UserActivity` reads `topBar`, `username`, `vipState`, `delAccount` and its other views from `kotlinx.android.synthetic.main.acitvity_user.*`. It debounces the back button with `ClickTimeUtils.getLastClickTime`/`setLastClickTime`. It labels the membership with `vipTypeLabel`. It deletes the account through `ApiClient.newRequest(...).responseAs(...).autoDispose(AutoDisposeUtils.getScopeProvider(this))` with a `reactive.stream` `Consumer`. It also reaches the session through `UserSession.getInstance()`. All of these are going away. The neighbouring login activities are already moving to RxHttp with RxLife, to `app.util.click.lastClickTime`, and to a Kotlin-style `UserSession.instance`. This screen has to follow, or the module won't compile.

For the views I'll declare one `by lazy { findViewById<...>(...) }` property per id the screen uses. That is the smallest change that keeps every call site reading exactly as before: `vipState.text = ...` and `view === loginOut` stay as they are. The other screens in this migration also go with plain `findViewById`, so introducing view binding for a single activity would be inconsistent. Lazy lookup is safe here because the properties are touched only after `getLayoutId()` has been inflated, in init, in click handling and in the refresh methods, never during construction.

The network call becomes `RxHttp.postForm("api/delAccount")` with `add(...)` for username, appid and password. It is then `asClass(UserConfigModel::class.java).to(RxLife.toMain(this))`, and `Consumer` now comes from `io.reactivex.rxjava3.functions`. `RxLife.toMain` ties disposal to the activity lifecycle and delivers on the main thread. That fits, because `onDeleteAccountResponse` dismisses a dialog, shows a toast and calls `setResult`. The back-button debounce keeps its logic: it still allows the click when more than 200 ms have passed or when the view is `Checkable`. Only the storage moves to the `lastClickTime` extension property. The membership name comes from `SelectionAdapter.getMembershipName(user.vipType)`.

Two behaviour corrections ride along. `showVipInfo()` was gated on `isLoggedIn`, so every signed-in account saw "已开通会员" and a membership type. I'll gate it on `UserSession.instance.isVip()` instead. The `MsgDialog` for account deletion was passed `null` for the title and cancel text. I'll pass "提示" and "取消" so the user sees a clear heading and a way out next to "注销".

`UserSession.instance.user` is nullable in the new API, so I'm writing `user!!` in `showVipInfo`, `refreshUserInfo` and `deleteAccount`. That assumes the screen is only reachable while logged in. `refreshUserInfo()` runs unconditionally in init, so opening the screen with no session would now crash instead of failing somewhere else. The entry points to this activity still need a look to confirm they check login first. The `"0" == user.vipType` branch still shows `limitDayLayout` with "长期", and the `loginType == "1"` check still controls whether `changePassword` is visible.

A test should pin down four things. A logged-in non-member must not see the membership block. A member with `vipType` "0" sees the days row reading "长期". Two back taps inside 200 ms finish the activity only once. A delete response with code 200 logs out, shows "注销成功" and sets `RESULT_OK`. It should also check that the delete dialog renders the new title and cancel button.